In the language picker, the check mark does not reliably stay on the row the user taps. The list's own selection handling can clear it, so the chosen language looks unselected. The tick should stay on the picked row, both right after the tap and when the screen is opened again.

In getView, LanguageAdapter currently inflates android.R.layout.simple_list_item_single_choice, casts the row to CheckedTextView and calls setChecked(position == selectedPosition). Because that row is Checkable, the hosting ListView, if it has a choice mode, pushes its own checked state onto the row. That probably undoes what the adapter set, since clicks go through SeekBarButtonListener and not through the list's item-click path, so the list's idea of the checked item never matches ours. Clearing the choice mode on every ListView that uses this adapter would be fragile. Instead I will use a row that is not Checkable: simple_list_item_1 as a plain TextView, with the tick drawn as R.drawable.ic_ok set as the end (right) compound drawable, or 0 to clear it. Since convertView is reused, every bind has to set or clear that drawable.

The test should tap row 2, idle the looper, and assert that only row 2 has a compound drawable at index 2. After OK it should build a fresh activity and check that the tick is still on row 2 there.